Across the app's activities and dialogs, the view lookups still cast every result of findViewById explicitly, for example (ViewGroup) or (ImageView). These casts are redundant noise and the build tooling flags them. The same lookups should be written without the casts, with no change in behavior.

In MainActivity, the init code casts the result of findViewById to SlideMenuLayout and to ViewGroup for slideMenuLayout and contentLayout. The handler that inflates view_image_item_layout also casts the image_right lookup to ImageView. Newer SDKs declare findViewById generically, returning a T that extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing. I drop them here and do the same everywhere the pattern repeats: WebSiteActivity, SheetPopWindow, SweetAlertDialog, ShapeLoadingDialog, the password and sign-up activities, PhotoViewActivity, and LauncherActivity. In LauncherActivity the lookup is passed straight into setAgentWebParent, so inference there comes from that parameter's type rather than from a variable.

Behavior stays the same. The cast still happens implicitly, so a wrong ID still fails with a ClassCastException at the same point as before. I leave untouched the comments about possibly null extras and about inflating with a null parent. No new test is needed. The build must compile cleanly, which probably means the project's compile SDK is new enough for the generic signature, and that is worth confirming. The existing screens should behave as before.